For coupon-download requests, CouponDownloadInterceptor currently turns every failure, including network or I/O errors, into a fixed success reply. Callers can then never tell that the download actually failed. Real I/O failures should reach the caller as errors. Other failures should still get the synthetic reply.

Right now, when the request URL is a coupon download, the interceptor wraps chain.proceed in a catch of Exception. Any throw there, an IOException included, is swallowed and a fixed success response goes back. That hides connection drops and timeouts from the streaming endpoint's callers, and they may read the synthetic body as real data. I could narrow the catch to RuntimeException. Instead I'll keep catching Exception and rethrow when the exception is a java.io.IOException. intercept already declares IOException, so the rethrow needs no signature change, and non-I/O checked exceptions still take the old fallback path.

The class Javadoc and the ApiService note on /v1/couponDownload both describe the old behaviour, so both need rewording. Unclear calls such as s7.a_2.b.getClass() in the fallback branch stay as they are. A test should show that an IOException from the chain reaches the caller, that a RuntimeException still yields the synthetic reply, and that URLs other than the coupon download are unaffected.